The video sink can sometimes hand out a half-drawn frame. Suppose a frame is ready and waiting for the update to end, and another render call is already waiting for a buffer. When the update ends and the waiting frame is swapped in, the pending render can start drawing the next frame straight into the buffer that is about to be shown. A caller of getImage then sees a mix of two frames. The image handed out must always be one complete frame. This needs a test that reproduces the timing.

In I4it's render path there is a waiting loop that gives up with "if (loops > 5) return" after a few rounds. Once it gets past the loop, it goes on to draw the next frame, either through fillPixels into the pixel array or through nativeRenderer. The loop is left once a swap has happened. The catch is that a swap triggered by endUpdate can bring in a buffer whose entry in states is 2. As far as I can tell, 2 means a finished frame that is still to be shown. render does not check for that case. It draws into the buffer at frontIndex anyway, so the frame that getImage is about to return gets overwritten while it is being read.

The smallest fix is a check right after the loop, taken under the same monitor that guards states: if states[frontIndex] == 2, return without drawing. I prefer this to changing what endUpdate swaps or adding another wait. Skipping one render call is already normal here, since the loop's own timeout simply returns. The waiting frame is then shown intact, and the next render call draws a fresh frame. I still need to check that a skipped render cannot leave the sampler out of step for callers that count on every call drawing. The existing timeout return suggests it is acceptable.

The test needs to pin down that exact interleaving. Render and markReady a first frame, then call beginUpdate. Render a second frame whose markReady waits for endUpdate. Start a third render on another thread and wait until it is TIMED_WAITING. Then call endUpdate. The sampler's fillPixels for the third colour fills only the first half of the array and then blocks on a latch. If the bug is present, getImage returns an image whose first and last pixels differ. Comparing pixel (0,0) with (63,47) before releasing the latch captures this. The test joins the thread afterwards so it does not leak.